On the AutoPay completion page, the buttons send people to the wrong places: one opens My Reseller and the other goes back to an auto-payments destination. What users need is simpler: a "View details" text action that returns them to the AutoPay list they started from, and a main button that takes them to Home. The completion page itself is being reworked, so the wiring from this entry point also has to follow its updated inputs.

Right now AutoPayCompleteContent hands AutoPayCompletePageScreen the UI model as paymentSuccessUIState, wires goToMyReseller to rootNavHostController::toMyReseller and goToMyAutoPayments to backToAutoPayment, passes the consumer's loading state as isLoading, navigateBack as backNavigation, and successRoute.isSuccess as isBackEnable. The page now takes a model, a text CTA callback, a primary CTA callback, showCard, onBackClick and isSuccess instead, so this call has to move to those names. The reseller jump goes away entirely. For "View details" I pop the root controller back to AutoPayRoute.AutoPayLandingRoute with inclusive set to false, so the list stays on screen and the setup steps in between are dropped. I prefer that to navigating forward to the landing route, which would stack a second copy of the list. The primary CTA calls navigateToHome, which I import from the navigation package. I keep both CTA lambdas wrapped in remember keyed on rootNavHostController, as the old method references were, so the callbacks stay stable across recompositions.

The loading state now drives showCard, since the page draws a placeholder card while the status loads. The back handler and the success flag pass through unchanged. One edge case needs a look: if the completion page is reached without AutoPayLandingRoute on the stack, for example from a deep link, popBackStack returns false and the tap does nothing. Tests should check that the text CTA leaves the landing route on top and that the primary CTA ends on Home.